The Gson TypeToken helpers for the health-history records adapter still refer to a view holder type named RecordViewHolder. The adapter's holder type is now called ItemViewHolder, so these helpers no longer line up with it. They need to refer to the current name, so the adapter compiles and stays consistent.

Right now this TypeToken subclass captures HashMap<String, String> as a runtime type. It keeps the owning view holder in a final field, this$2, which is declared as RecordViewHolder, and the constructor takes a parameter of that type. The holder type is being renamed to ItemViewHolder. If the field and parameter keep the old name, they point at a type that probably no longer exists, and the adapter's code that builds this token would not line up. So I retype both the field and the constructor parameter to ItemViewHolder, and I update the header comment to match. The token's behaviour does not change at all: it still extends TypeToken<HashMap<String, String>> and still just stores the holder.

Its sibling token, ViewHolder$2, needs exactly the same edit. I should also search for any other remaining use of RecordViewHolder. This file doesn't touch the unrelated SwipeDeleteCallback migration to ItemTouchHelper.SimpleCallback. A compile check is the main test. A small deserialization test could also pin down that both tokens still produce a HashMap<String, String>.